Several order-confirmation screens use a generic `temp` variable for the combined display address, and for a couple of JSON request bodies. That makes the code harder to read. The variables should have descriptive names, and the app should behave exactly as it does now.

In ConfirmingBasketActivity, when address information is present, the code decrypts "PCAAddress", appends the decrypted "Address", and puts the result in address_tv. It does all of this through a local called `temp`. The same vague name appears in the other submit and confirm activities for the joined address. In some of them it is also used for the nested "m_AvailableCouponPram" object or the "m_GiftOrder" object. I'm renaming the address string to `fullAddress` in every screen so the same value reads the same way everywhere.

I'm keeping the two-step build with `+=` in this file rather than folding it into one expression like the others. That keeps the change a pure rename and leaves the decryption order and string content unchanged. The variable is local to this block, so nothing outside it is affected. No new test is needed. The existing behaviour of the address display, showing the decrypted PCA part followed by the street part, is what should stay the same.